The hot-tag observer styles a text view on the match fragment's binding: selected or unselected background, text colour and left icon. It still reaches that view as tvHotTag, but the view's binding field is now tvHotFilter. The observer has to style the renamed view in both states, or the hot toggle stops reflecting its state. What the observer does visually should stay exactly the same. Only the view it reaches changes, so it keeps working alongside the related renames elsewhere in the module.

Today HotTagObserver takes a flag. If isHotTag is true, it sets the tag_selected background on MatchFragment.getBinding(dealFragment).tvHotTag. It colours the text with the theme's mainAppColor attribute and puts ic_hot_selected as the only left compound drawable. Otherwise it sets tag_select_cancel, null-checks the fragment context through Intrinsics.checkNotNull, colours the text with solarGrey99 and puts ic_hot_unselected on the left. The binding field for that view is now tvHotFilter, so every tvHotTag reference on the binding has to point at the new name.

I'll swap each binding access for tvHotFilter and leave the logic alone. The local variable is also called tvHotTag. I keep that name, because it is only a local holder and renaming it would add noise without changing behaviour. The context null check stays where it is, in the unselected branch, so a detached fragment still throws there as before. The selected branch still reads its colour from the theme attribute and the unselected branch from the fixed resource.

Nearby code is being renamed at the same time. FilterObserver moves to getSharedViewModel and getter-style accessors, and MatchClickListener now calls openTeam and getContext on the adapter. I should check that no other caller still reads tvHotTag from the binding, since that field name no longer exists and would fail to compile. A test should toggle the hot state both ways. It should check that tvHotFilter gets the matching background, text colour and left drawable, with the other three drawable slots empty.